Three dashboard behaviours are either wrong or unguarded. Logging out through the navigation drawer should always end with the user signed out and back on the splash screen, even when the account has no push channels. The question of the day should open once when the home screen first appears, and not again when the screen is recreated, for example after rotation. Scrolling to the end of the batch list with no network should show the network error toast and leave a clean list that can page again later, with no leftover loading row and no stuck loading state.

The dashboard tests already cover the drawer, back handling and opening a batch from the list, against the seeded backend. What they do not cover are these edges. I want each of these pinned by a test in the dashboard test class so the behaviour cannot slip back. The fixes for the behaviour itself probably live in the dashboard and batch list activities and still need checking there.

For logout, the case that matters is an account with no push channels. I log in as the seeded user "9876543210" with password "abc", which I expect to be such an account; that needs confirming against the seed data. I then fire nav_logout through the NavigationView menu, confirm with the positive dialog button, and assert two things: the next started activity is SplashAct, and ParseUser.getCurrentUser() is null. Checking only the navigation would miss a half-finished logout that still leaves the user signed in, so both assertions belong in the test. The existing started and press helpers already do the dialog and intent plumbing, so I reuse them.

For the question of the day, the risk is that the launch is tied to the activity's creation, so it runs again on every configuration change. I build DashboardAct through an ActivityController, since I need its recreate method. The first getNextStartedActivity must be QuestionOfTheDayActivity. After recreate and idling the main looper, getNextStartedActivity on the new instance must be null. The shadow hands out started intents one at a time, so the first check uses up the initial launch and any later non-null result means a second launch. Idling the looper matters because a launch posted to the main thread would otherwise go unseen.

The batch list case is the most delicate. Paging probably appends a null entry as a loading row and sets isLoading while fetching more. If the device goes offline between the first load and the scroll, the null row and the flag can both be left behind. That leaves a spinner that never goes away and blocks any later page load. In the test I advance the clock a little, build BatchesListAct, and wait until rvBatches has an adapter. I then clear the active network info on the ConnectivityManager shadow and scroll to position 9 so the end-of-list trigger fires. After the pending work runs, the latest toast must be the error_network string, the list must still hold 10 batches, none of them null, and isLoading must be false. Asserting the exact count catches a placeholder that is left in place or a real row that is dropped. The 10 is my assumption about the seeded first page size and the list's page length, and needs checking before I rely on it.

I need new imports for assertFalse, ConnectivityManager, ActivityController and ShadowToast. Nothing else in the test class changes.